When a user finishes the third log-off step, the saved record of selected speed-up apps (key "data_store_record_select_speed_app") should be erased from the app's preferences store before the logout event fires. Today the task writes through a data store accessor that probably does not match the one the rest of the app uses, so the record may survive or the module may not build. The next account on the device should not inherit the previous user's selection, and this task should build and run against the same preferences store as the other screens.

LogOffThreeTask fixes the key to "data_store_record_select_speed_app" and the type to Set::class. It then walks an if/else chain over Int, String, Boolean, Float, Long and Double, calling the matching preferences key builder inside an edit block. Because the type is always Set, only the last branch runs. That branch removes the stringSetPreferencesKey entry, then posts UserEventLogout on EventBus and moves on to the login screen. Every branch gets its store from AppDataStore.getDataStore(MyApplication.getInstance()), and that accessor is what I need to replace.

The related code is being moved onto the project's real entry points. The API service is now obtained with getService and its methods are getMobileCode, getEmailCode and changePassword. Resource references use R.id instead of R$id. The data store here is probably the same kind of mismatch: the project's preferences accessor is AppConfig.getDataStore2 in app.config. If this task keeps calling AppDataStore, it either fails to resolve or clears a different store than the one that wrote the selection. I still need to confirm that the speed-app record is written through AppConfig.getDataStore2, so the removal hits the same file.

The smallest change is to swap the import and the accessor in every branch. I could collapse the chain to the single string-set removal, since the other branches never run. However, that changes the structure beyond what this fix needs, so I keep the chain and the `type != Set::class` guard as they are. The context argument stays MyApplication.getInstance(). The order also stays the same: the key is removed inside the suspending edit first, then UserEventLogout is posted, and login starts before the log-off and settings screens finish.

Other call sites that still import app.AppDataStore probably need the same swap; a project-wide search will show them. A test should write a string set under "data_store_record_select_speed_app" through AppConfig.getDataStore2, run the task, and check two things: the key is gone from that store, and exactly one UserEventLogout was posted after the removal.